When media in a chat is downloaded, the message is not recorded as downloaded and its local file path is not saved. The chat keeps showing the item as undownloaded, so users cannot open it. The downloaded message should be marked and point at its file, and the chat list should refresh from that thread's messages.

Once the download finishes, the callback builds profileDirPath and then calls updateCallStatus("Yes", threadId) and updateThread(profileDirPath, threadId) on callDao. It then re-reads the list with getRecipientsOfMessage(messageId.toString()) and replaces the adapter item at position. The names are misleading. MessagesFragment.downloadMedia passes the message id in threadId and the thread id in messageId. The old calls also look like call- or thread-level updates, not a write to the single message row. I want two message-level writes keyed by id: downloadStatus set to "Yes", and content set to the path. The list should be re-read by thread with getRecipientsForThread. Renaming the parameters would mean touching the call site too, so I keep the swapped order and add a comment explaining it.

The code indexes messageList[position] with no check. A shorter list still throws, and the existing comment about that stays accurate. The media-flow test should download an image and then check that the row has downloadStatus "Yes", that content holds the saved path, and that the file viewer opens it.